The downloads-document branch of DownloadsDocumentUriResolver.resolveUri is harder to read than it needs to be. It reassigns a mutable fileInfo variable and uses meaningless names like replace1 and path1 when stripping the "raw:" prefixes. I want it tidied so intent is obvious, with no change in what any URI resolves to.

Right now resolveUri first asks UriUtils.getDataColumn about the URI itself. If that gives nothing, it builds a content URI from the document id appended to PUBLIC_DOWNLOAD_URL and queries again. It reuses one `var fileInfo` for both lookups, then returns it. When the id is not numeric, toLong throws NumberFormatException. The handler then strips a leading "/document/raw:" and then a leading "raw:" from uri.path, and returns a FileInfo with "application/octet-stream". The behaviour is fine. The problem is the mutable variable and the names replace1 and path1.

I'll make fileInfo a val and return the second getDataColumn call directly. I'll rename the intermediates to withoutDocumentPrefix and filePath, which say which prefix each step removes. Both regexes, their order, the fallback MIME type and the `uri.path!!` assertion stay as they are. Nothing outside this method needs to change. A test can check the raw-path case: a path such as "/document/raw:/storage/x" should resolve to "/storage/x", and a doubled "raw:" should also lose its second prefix.